In FilterableDifferenceTable, the lambdas for the selection-filter tooltip and the component column value are singleton objects with numbered names like FilterableDifferenceTableClosure5 and FilterableDifferenceTableClosure11. Those names say nothing about what the objects do, so the table definition is hard to read and hard to navigate. They should have descriptive names.

Right now the select column gets its selectFilterTooltip from FilterableDifferenceTableClosure5, an object that maps a TriState to a localized label key. The component TextColumn gets its value from FilterableDifferenceTableClosure11. Nothing in either name tells a reader which column they belong to or what they compute. I'm naming each one for the column and the parameter it fills: FilterableDifferenceTableSelectFilterTooltipClosure and FilterableDifferenceTableComponentValueClosure. Behaviour stays the same. The tooltip object keeps its TriState mapping and its (TriState) -> String type.

I could inline them back into lambdas at the call sites. I'm keeping them as named objects so their standalone form and signatures don't change, and only the names get clearer. The component value object lives in its own file in io.caltanix.intellij.ui.components and returns difference.key.name for a FieldDifference. Any other references to the old numbered names, including tests, probably need a search and update too. A test can check that the tooltip mapping still returns the same keys for each TriState and that the component column shows the key name.